The conversation load callback and a few listener and observer classes use meaningless names such as `flag`, `i`, `arraylist` and `mainactivity`. Readers can't tell what the boolean or the arguments mean. These names should say what each value does, so the callbacks can be understood at a glance, and behaviour should stay exactly the same.

`ConversationLoadCallback` keeps a boolean `flag` from its constructor. In `onMessagesLoaded(int i, ArrayList arraylist)` it passes that boolean, along with the count and the list, to `ActivityConversation.updateThreadRecipients`. The boolean decides whether the conversation scrolls down after loading, so I'm renaming it `scrollDown` everywhere it appears and renaming the arguments to `count` and `messages`. I'm keeping the existing comment that the flag is fixed per callback. It still explains why loads needing different flags need separate callbacks. I'm not turning the boolean into a setter, because it is fixed at construction.

This is a rename only. Callers pass the boolean by position, so they need no changes. The same cleanup goes into the related classes. `onChange` gets `selfChange`. Constructors take `activity` and assign through `this.activity`. `ConversationEntry` gets `label`/`detail`. The literal `0` becomes `View.VISIBLE`. A test should confirm that both `true` and `false` still reach `updateThreadRecipients` unchanged.